When Google Fit fails to connect with a failure the user could fix (for example, by picking an account or granting permissions), the app jumps straight back to the main screen and closes the current one. The user never gets a chance to resolve the failure. Only unresolvable failures should return to the main screen.

Right now onConnectionFailed marks Fit as disconnected through appPreferences.setIsFitConnected(false). It then always builds the MainActivity intent with REORDER_TO_FRONT and isGFitConnected=false, starts it, and calls activity.finish(). Only after that does it get to the authInProgress logic, which probably launches the resolution for the ConnectionResult. So when connectionResult.hasResolution() is true, the activity that should host the resolution flow is already finishing, and MainActivity comes to the front. That likely kills or hides the resolution attempt and its result.

The fix is to start MainActivity and finish only when there is no resolution, and to leave the resolution path alone. I keep setIsFitConnected(false) unconditional, because the connection really is down until a resolution succeeds. I could move the navigation into an else branch of the later resolution code, but wrapping the existing block keeps the change small. I'll update the header comment to match. Whatever handles the resolution result probably still needs a look, to confirm it returns to MainActivity on success and on cancel. A test should pin down two cases: a resolvable result leaves the activity running with no MainActivity intent, and an unresolvable one still starts MainActivity and finishes.